The app-message request classes, including GetIntelliScenePopedDataReq, still log and check strings through the old common Logger2 and StringUtils2 helpers. They should use the framework's shared Logger and StringUtils utilities instead, so logging and string checks are consistent across the module and the legacy helpers can eventually go away.

Right now GetIntelliScenePopedDataReq.parseParams returns early when StringUtils2.isEmpty(params, true) says the params are empty. Otherwise it parses a JSONObject, reads "mcc" and "pid", and reports a JSONException through Logger2.e with a fixed message. The same pattern repeats in sibling requests such as SetAutoUpgradeVSimReq, HandleNotificationReq and PrepareSimReq. All of them depend on the common helpers rather than the framework ones in com.huawei.skytone.framework. The fix is a straight swap to the framework Logger and StringUtils with the same call shapes: isEmpty with the trim flag, and e with tag and message. I am not adding wrappers or reworking parsing, so behaviour should not change. I still need to check that the framework StringUtils.isEmpty(String, boolean) treats whitespace-only and null input the way StringUtils2 did.

The imports for JsonParam and ParsableRequest stay in common and do not move. Every request class in this package needs the same edit, so I'll sweep them together. A test should confirm that empty or blank params leave mcc and pid untouched, that valid JSON fills both fields, and that malformed JSON is caught without throwing.